The table-change observer is written against unclear, opaque types (G0_2, I5.j, g5.Unit, w5.Intrinsics) instead of Room's invalidation observer and a kotlinx coroutines channel. It should read as a plain Room observer that signals a channel on each invalidation, so it is understandable and maintainable.

Right now TableChangeObserver extends G0_2, holds an I5.j, and overrides a method named i that null-checks the tables set and calls k with Unit.INSTANCE. From the way CollectSourcesCoroutine uses it, that is clearly Room's InvalidationTracker.Observer callback pushing a signal into a Channel<Unit>. I'll make that explicit: extend InvalidationTracker.Observer, override onInvalidated, take a kotlinx Channel, and use kotlin.Unit and Intrinsics.checkNotNullParameter. The behaviour stays the same: one Unit per invalidation, whichever tables changed. For sending, the callback is a plain Java, non-suspending method, so I use offer rather than send. With the caller's CONFLATED channel, a pending signal is kept and bursts collapse into one emission.

The caller needs an adjustment. The constructor is a Java constructor, and Kotlin does not allow named arguments for non-Kotlin functions. So the channel = and tableNames = labels in CollectSourcesCoroutine become positional arguments, in the same order. A test should pin down three things: each onInvalidated call delivers a Unit to the channel, several invalidations before a receive yield one signal, and a null tables set is rejected.